When a maid's gun breaks or runs dry and she carries the ammo alert, she should switch to another ranged weapon she can still fire, such as a bow with arrows in her inventory, before falling back to a melee weapon. She should then be in the ranged Escorter mode, not Fencer. The owner should still be told that she changed weapons. Without this, a maid carrying a usable bow ends up swinging a sword.

The existing ammo alert tests cover the case where the maid only has a sword to fall back on. There, she ends up in "Fencer" mode and the player gets exactly one chat message. Nothing checks what happens when both a sword and a loaded bow are available. I want a test that pins down the preferred choice. The setup is a pistol in slot 0, the ammo alert in slot 2, an iron sword in slot 3 ahead of the bow in slot 5, and arrows in slot 6. Putting the sword first matters: a plain first-usable-weapon scan would grab the sword, and the test should fail in that case. After one tick I set the pistol's damage to its maximum, which empties or breaks it, and tick twice more. The test then asserts three things: the first chat message contains "changed weapons !", the avatar's main hand holds the same bow ItemStack instance (assertSame, not just equal), and the saved NBT "Mode" is "Escorter".

In the same file, the beads test currently also asserts that lava damage of 4.0F is rejected and that health stays at 20.0F. That part is about fire resistance, not the beads potion. I'm dropping those two lines so the test only checks potion application and that beads stay maid-only. Whether damage immunity needs its own test is something I still need to look into.